After a purchase's post-purchase steps finish, the app lands on Discover without the purchase's success page (bag or donation confirmation). The success page should show over Discover, carrying what was bought, without running the steps again, so the buyer sees what they bought.

Right now ExitTransitionBuilder.start builds the MainActivity intent from only the tab name, LAUNCH_SCREEN and PURCHASE_DETAILS. When PostPurchaseActivity finishes its steps and hands off to the main screen with PURCHASE_COMPLETE or MNU_PURCHASE_COMPLETE, everything the purchase knew is lost: item id, donation flag, quantity, payment session. MainActivity can't reopen the success page for the right purchase because it has nothing to open it with. I'll let the builder take an optional Bundle of extras, which PostPurchaseActivity fills from its own intent.extras. MainActivity then forwards the whole intent's extras to PostPurchaseActivity, which skips the step collection when LAUNCH_SCREEN is set. This is simpler than adding one setter per field, the way purchaseDetails is handled.

Order matters. The extras go in first, so the builder's tab, LAUNCH_SCREEN and PURCHASE_DETAILS overwrite any copies carried over from the purchase's intent. A null bundle falls back to an empty one, so other callers behave as before. The test should follow the donation flow end to end. Discover should start the post-purchase page on the donation confirmation, and that page should start no further activity.